The reader screen builds its bookmark presenter with only add and delete views. Because the sync view stays null, it cannot run a bookmark sync and get the result back. Readers need their bookmarks synced from the reading screen, so this presenter should also accept a sync view.

Right now the two-view BookMarkPresenter constructor stores mAddBookMarkView and mDelView. It throws if either is null and leaves mSynView null. The class comment already says to call only the requests whose view was supplied, so from a reader that uses this constructor, a sync request would probably fail when its result comes back. I'll add a third ISynView parameter and assign it to mSynView. I'm not adding yet another constructor, because ReaderActivity is the caller that needs add, delete and sync together. It will implement BookMarkContract.ISynView and pass itself three times. BookNotePresenter gets a similar combined constructor in the same effort.

I'm keeping the null check on add and delete only, and synView may be null. Any other caller of the two-argument form has to be updated to pass a sync view or null. A test should build the presenter with all three views, run a sync, and check that the sync view receives the result.